The payment-method popup and the result logging in VipActivity are harder to read than they need to be. A local `activity` holds an inflated layout used only as the popup's anchor, which reads like an Activity reference. The request-code log is built through a throwaway StringBuilder. The code should read clearly and match the same popup code in Home3Fragment, with no change in behaviour.

The payment-method popup in VipActivity inflates `R.layout.activity_vip` with no parent. The only use of that view is as the anchor passed to `showAtLocation` with `Gravity.BOTTOM`. Calling it `activity` inside an Activity subclass is confusing, because it shadows the usual meaning and suggests a Context or Activity. I'm renaming it `parentView` and updating the one place it is used. I'm leaving the inflate-and-anchor approach alone: changing how the popup is anchored would be a behaviour change, and this pass is only about readability. Home3Fragment builds the same popup with its own poorly named locals (`vv`, `num`), so I'm renaming those to `parentView` and `payType` so the two sites read alike.

In `onActivityResult`, a StringBuilder is created just to join "requestCode:" and the code before `Log.i("test", ...)`. A Kotlin string template gives exactly the same text, so I'm using that. Nothing about the popup or the payment flow changes. A quick manual check that the popup still appears at the bottom and the log line still reads "requestCode:" followed by the code is enough.